The Bluetooth scanner builds log-style strings on every scan callback and after every scan round, but nothing ever reads them. This is wasted allocation on a hot path and clutters code that is already hard to follow. The scanner should do the same filtering, adding, updating and round counting, without the leftover message building.

In BlueScanner's scan callback, each result first filters out MACs not in the list to find. It then adds a new entry to foundKeys or updates the rssi of an existing one. Each of those branches creates a StringBuilder from the mac and appends the rssi plus a label such as "<添加>" or "[更新]". The round-completion task does the same with scanRoundCount and foundKeys.size(). None of these builders is passed to a logger or used anywhere else, so they are dead allocations. The scan callback can fire often, so they cost garbage for nothing. I considered routing them to Log behind a debug flag. But there is no logging call here now, and the sibling classes are getting the same cleanup, so I'll simply drop them.

The builders have no side effects, so behaviour should not change. The only thing to check is ordering. In the round task, the removed builder called foundKeys.size() before the null check on foundKeys. With it gone, a null foundKeys no longer throws there. Tests should confirm that unknown MACs are still ignored, that new devices are added with their rssi, that existing ones get their rssi updated, and that the MAX_SCAN_ROUNDS retry logic is unchanged.